Generating the Arabic defence-college transcript fails when the student code on a marksheet has no matching Student record, because the name lookup dereferences a missing student. Courses can also be added to the transcript data more than once when several entries match in the inner loop. The transcript should render with blank name fields for unknown students and list each course once.

Today `studentDao.findByStudentCode` can return null, and the code calls `student.getPerson()` directly while filling `setName` and `setAgeInString`. That throws a NullPointerException and aborts the whole transcript. The enrollment number already falls back to an empty string, so the consistent fix is to guard with `student != null &&` in front of the existing null checks on `getShortNameOtherLanguage` and `getPrintNameOtherLanguage`. The fields then become "" instead of the report failing. I am not guarding `getPerson()` itself; I assume a persisted student always has a person, but that is worth a quick check.

Further down, inside a loop, a helper is called with `courseMarksheetData`, `courseArabicNameMap` and `latestCourses` once a match is found. Iteration then carries on, so a later match can add or overwrite the same course. Breaking right after the first successful call fixes this and keeps first-match behaviour. Tests should cover a marksheet whose student code has no Student, expecting empty names, and a course that matches more than one entry, expecting it to appear once.